Only the charts-and-orders test marks the Robolectric phone as online. It does this by giving the active network the internet capability before it opens the chart screen. Any other screen test that extends LocalServerTest and opens a screen that loads only when online has to repeat that setup, or the screen stays blank. Every local-server test should start with the phone online by default.

Right now OldChartsAndOrdersTest gets the ConnectivityManager from the Robolectric application. It sets network capabilities on activeNetwork through the shadow, using a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. It does this just before it builds ChartsFragment, because the screen loads its page only on a network with internet. That state applies to this one test and is not shared. Any other test that extends LocalServerTest would have to copy the same four lines. I could turn it into a helper that tests call, but being online is the normal state of the phone these tests model. So it belongs in LocalServerTest's setup, next to FrontCamera.install() and before the main looper is idled.

Once that is in place, this test no longer needs its own copy. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go with it. The test should still find the chart page loaded, now that the capability comes from the base setup. I still need to check whether any test relies on being offline by default. Such a test would now have to remove the capability itself.